The presenters' accessor for their sound list is named as if it returned only the user's selected sounds, but it actually returns the whole list shown on screen. That misleads anyone reading the adapter and playback code. The accessor's name should say that it returns the full list.

In this activity, `initAdapters` hands `newMusicsPresenter.getSelectedSounds()` to `MusicListAdapter`. The click handler passes the same call to `setPlayListAt` along with the tapped position. In every presenter shown, that method simply returns the `sounds` field. It is the full backing list the adapter displays, and the click position indexes into it. The name suggests a filtered subset, which sits badly beside the real selection API on `IMultipleP` (`getSelectedCount`, `updateSelectedCount`). A reader could wrongly think the play queue is only the checked items.

I'll rename it to `getSounds` on both `IMusicListP` and `IMultipleP`. I'll also rename it in every implementer and caller: the presenters, the fragments, `NewMusicsActivity` and this activity. I'm not keeping the old name as a deprecated alias, because two interface methods with identical meaning would invite the same confusion. The Javadoc that mentions the old name needs updating too. Behaviour should not change. The returned list is still the same instance, so the adapter and player stay in sync. `MusicRankPresenter` still returns null after `cancel()`. A test should check that tapping a row starts the player on that same item.